MinePresenter has three small resource and lifecycle problems. The workbench load subscription is never cleaned up when the presenter goes away. Opening a schema intent from the application context can crash because it is not started from an Activity. The download path leaks the response body when the file is already on disk. All three should be fixed.

Three separate issues sit in this presenter. In loadWorkbench, the chain from model.loadCachedWorkbench() is subscribed but the result is dropped. Nothing stops it if the view is detached, so callbacks may reach a dead view. The presenter already has a disposables container, probably a CompositeDisposable cleared on detach. I plan to capture the Disposable and add it there, the same way other calls probably do, rather than add a new lifecycle hook. Second, the schema intent is started through AppContext.getApplication(). Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK throws on Android, so I add that flag just before startActivity. I don't pass an Activity in, because the presenter holds no Activity reference.

Third, in the download map, when outputFile already exists with a length equal to body.contentLength(), we return early and never close the ResponseBody. That leaks the connection. Closing it before returning fixes that. The write path that follows still needs a look to confirm it closes the body too. A test should check that the disposable is cleared on detach and that the early-return path closes the body.